The roadside assistance case details screen has to work with the shared event observer that fills in case details. That observer reads and writes the screen's current case payload and vehicle under fixed names, but the activity keeps both private under other names, and its vehicle field is nullable. As a result the observer cannot reach them. The activity should expose its case details and vehicle under the names the observer uses. The map must still centre on the loaded case's location.

Right now the activity has a private nullable `vehicleInfo` that starts as null. It also has a private lateinit `roadsideAssistanceCaseDetailsPayload`. The case details LiveData observer in the activity assigns the payload only when a value is non-null, so a failed load does not replace what is already held. `onMapReady` then reads `latitude!!` and `longitude!!` from that payload twice. It uses them once for the zoom-13 camera update and once for the marker `LatLng`. It also reads `applicationData.selectedVehicle` into a local `vehicle` to choose the icon.

The shared `EventObserver` takes a `target: Any` and a `kind`, and the binding now offers getters such as `getCaseNumberText` and `getVinText`. From that I gather the observer probably reaches into the activity by property name. It can only do so if the properties are public and named as it expects. So I am renaming both fields to `vehicle` and `caseDetails`, dropping `private`, and making `vehicle` a lateinit `VehicleInfo`, which also matches `caseDetails`. I am not wrapping them in custom accessors, because plain properties match the binding approach. Every use of the payload inside the activity has to follow the rename.

There are two edge cases. First, the local `val vehicle` in `onMapReady` will now shadow the new property. That is harmless here because it still comes from `selectedVehicle`, but it needs a look. Second, `vehicle` used to read as null before anything set it; now reading it early throws. I still need to confirm that the observer assigns it before it reads it. `caseDetails` keeps its existing lateinit risk in `onMapReady`. A test should check three things: that the observer fills the fields, that the map centres on `caseDetails` coordinates, and that a null payload keeps the previous value.